In Personal data, the Education tab's form never registers what the user types into the degree and institution fields, so adding an education from the form fails. Typed text should reach the form's validators so a new entry can be added and saved.

Today the education binding implements ClickHandler and CheckChangeHandler, and its Dispatcher callbacks cover clicks and check changes. Nothing routes the two text fields' two-way changes back to their InputValidators. The comment I'm writing names mCallback2 as the institution listener and mCallback3 as the degree listener. Because their text is never pushed, the validators keep stale or empty values and the add step has nothing valid to save. The experience screen has the same gap for the designation field, and the Dispatcher's case 7 there reads the wrong field into the wrong validator. Both of those need fixing alongside this.

I'll make the binding a listeners.ContentChangeListener.Target and handle onContentChanged(kind) directly rather than adding more Dispatcher cases. For kind 8, I take titleEdit's text into endPicker. Any other kind takes descriptionEdit's text into startPicker. The names are unclear, but they are the fields holding these validators. I skip the update when a validator is still null. How the listeners pass each kind still needs a look.

A test should type a degree and an institution, add the entry with a start date and "still there", and confirm educationLists gets saved.